The reward screen's page fragments are meant to be discarded so they are rebuilt fresh on the next resume. Today the lookup never finds them, so stale pages stay alive and show outdated reward content. Each resume should show freshly created pages.

Right now RewardPageFragment builds the tags for the two pages from adapter.getFragmentName with the pager id and item ids 0L and 1L. It looks those tags up in the activity's support fragment manager and removes any fragment it finds. The pager sits inside this fragment, so its adapter is probably built on the child fragment manager. If so, the pages live there, the activity-level lookup returns null for both, and the null checks quietly skip the removal. I'll still confirm how the adapter is constructed.

The fix is to use getChildFragmentManager() for both the lookup and the remove transactions. I won't move the adapter over to the activity manager instead, because nested pages belong to the child manager and would outlive this fragment otherwise. The null guards stay, since a page that was never instantiated has no tag. A test should check that after this cleanup both tags are gone from the child manager and that the next resume creates new page instances.